The file field widget has several faults. Its modify-listener methods are swapped: addModifyListener does nothing, and removeModifyListener actually installs the listener, so callers must use the wrong method to get change notifications. When the browse dialog opens, it starts at the current file's path instead of the folder that contains it. Each repaint also allocates a colour that is never released and registers another resize listener, so resources and listeners pile up over time. I want normal add/remove listener behaviour, a browse dialog that opens in the right folder, and repainting that does not leak.

Right now addModifyListener only assigns null to its own parameter, so it has no effect. removeModifyListener stores whatever it receives in this.listener, which makes it the real setter. I'll make addModifyListener store the listener, replacing any earlier one because the field still keeps only a single listener. removeModifyListener should clear the field only when the listener passed in is the one currently stored, so removing an unrelated listener leaves the real one in place. Callers that currently register through removeModifyListener will stop getting events after this. Every call site needs a look, and the sibling FontField gets the same fix.

For the browse dialog, the code passes f.getAbsolutePath() as the filter path. That points the dialog at the file itself rather than its directory. When the file has a name, I'll use the absolute file's parent. When the name is empty, as with an empty string, I'll fall back to the absolute path, which resolves to the working directory. The existing null and empty check is kept but applied to the computed directory, since getParent can return null.

The paint listener creates new Color(null, 255, 0, 0) on every paint and never disposes it. The system red from e.display avoids allocating anything, and system colours must not be disposed, so nothing else is needed. The same listener calls addControlListener on every paint, so resize handlers multiply. A boolean guard installs it only once, which keeps the lazy setup without restructuring the constructor. Tests should check that addModifyListener delivers events, that removing a different listener keeps notifications coming, that the dialog's filter path is the parent directory, and that repeated paints register only one control listener.